The upload result listener's token and error reporting uses helpers and a callback name that don't match the shared OAuth code the login listener is also moving to. It should report results the same way as login, so both flows behave and parse errors consistently.

Today UploadResultListener turns a failed request's message into a Bundle with OAuthUtil.parseError and reports through uploader.notifyListener. On success it checks tk.isValid() and passes OAuthUtil.toBundle(tk) with code 1000, or 1001 with no values. The login listener is being brought onto one common OAuth layer. That layer has a single OAuthUtil.decodeUrl, which reads a "k=v&k=v" reply and puts plain text without "=" under "error". It also moves to a single notifyResult callback name. The upload side needs to follow, or it won't compile against the shared code.

So in onError I switch to decodeUrl. I rename all three notify calls to notifyResult and keep the codes 1000/1001 and the valid-token check as they are. The uploader class probably needs its method renamed to notifyResult too. I need to check whether parseError has other callers. A test should pin down that a plain error text comes back under "error", that a null message gives an empty Bundle, and that an invalid token reports 1001 with null values.